In the audio program screen's binding, the locals that carry the program's detail text, whether it is present, and the resulting visibility are all named as if they held an image URL. Anyone reading or debugging the binding is misled about what drives the text and whether it is shown. The names should say what the values really are, the program's detail, and the screen's behaviour should stay exactly the same.

Today the binding reads audioProgram.getDetail() into a local called audioProgramImageUrl. It derives hasImageUrl from that value being non-null and picks audioProgramImageUrlVisibility as View.VISIBLE or View.GONE. It then passes the value and the visibility to nameText, while getName() goes to authorText. None of this touches an image. The naming probably stayed behind after the source of the value moved to the detail field, and now every reader has to check the getter to learn what the text really is.

I am only renaming locals: audioProgramImageUrl becomes audioProgramDetail, hasImageUrl becomes hasDetail, and audioProgramImageUrlVisibility becomes audioProgramDetailVisibility. I will leave the rest alone. That covers the 0x3 dirty check, the branch that sets 0x8 when a detail is present, the null-program path that leaves the detail null and so hides the text, and the setter calls on nameText and authorText. I could instead change what the view reads so that it matches the old names, but that would change behaviour, and the need here is only clarity. Because these are locals inside the method, nothing outside refers to them. I still want to check that the matching binding expression and any comments elsewhere describe the value as the detail.

A test should pin down that the behaviour is unchanged. A program with a detail shows nameText with that detail. A program whose detail is null, or no program at all, leaves nameText GONE. The program's name still lands in authorText in both cases.